The play-control fragment listens for playback and playlist events by overriding callbacks with single-letter names such as a, b, c, d, e and f. Several share a letter and differ only by parameters. It is hard to tell which override handles pause, progress, failure, a track change or a list load, and easy to hook the wrong one. The listener base classes and other observers across the app are moving to one set of descriptive event names. This fragment should follow that naming so it keeps compiling and is readable. Its behaviour must not change.

Right now the fragment's anonymous MusicChangeListener overrides a(), a(int, int, int), a(PlaybackError), b(Music), c(Music), c(boolean), e(Music) and f(). Its PlayListListener overrides a(String, List, List) and d(). Which event each one handles can only be read from its signature and body. The no-arg a() and f() call refreshState(false) and refreshState(true). The three-int a updates progress. The error a builds a "播放失败" toast. c(Music) resets the bar through updateProgress(0, 0). b(Music) reloads the cover only when the music differs from currentMusic. The base listeners and other observers, for example LyricsPresenter, KwLyricView and RadioManagerImpl, are being moved to names like onPlay, onStop, onContinue and onCurrentMusicChanged. Every override here carries @Override, so once the base methods are renamed these stop compiling. They have to be renamed in step with the base classes.

I'm doing a plain rename, not introducing adapters or keeping the old letters as aliases. Aliases would keep the unclear names alive and could dispatch an event twice. The mapping follows what each body already does: onPause, onProgress, onPlayFailed, onCurrentMusicChanged, onPlay, onStop(boolean), onRealPlay and onContinue, plus onListChanged and onLoadComplete for the list listener. The super calls get renamed with them, and the bodies stay as they are.

The tricky parts are the overloads. a() and a(PlaybackError) must land on different names, and so must c(Music) and c(boolean). KwLyricView overrides a no-arg onStop(), while this fragment needs the boolean form. The base class probably has both overloads, but that still needs a check. A test should confirm that pausing, stopping, failing and list changes leave the controls in the non-playing state, and that a real play or a continue switches them to playing. It should also check that onPlay zeroes the progress bar and that a repeated track-change event for the same song keeps the cover loaded.